The update reminder decides whether a remote version is newer than the installed one using its own separate version-code lookup. That lookup should come from the app's shared utilities in the base package instead, so the installed version is read one way throughout the app. The reminder's behaviour must stay the same.

In UpdateDialogPolicy, isRemindVersionPass parses the remote version string with Integer.valueOf and compares it against the installed code from VersionUtils.getVersionCode, cast to int. If the remote value is less than or equal, it logs "isRemindVersionPass:false" and returns false. The comment gives the contract: remote "42" against installed 42 fails, and "43" passes. My aim is only to read the installed code through the shared base helper, so one routine owns that logic. The comparison, the int cast and the log stay exactly as they are.

UpdateDialogPolicy lives in the k package, so it needs an explicit import of step.counter.tracker.pedometer.base.AppUtils. Other code, such as UpdateDialog and FeedbackActivity, imports an AppUtils from the k package. A single-type import shadows a same-package class of the same name, so I should check which one this call actually resolves to. I also need to confirm the base version returns the same value the old helper did.

Any remaining VersionUtils callers probably need the same switch, which I still need to look for. A test should pin the boundary: equal means false, one greater means true. A non-numeric remote string still throws from Integer.valueOf, as it does today.